The trips tests push buttons by calling performClick on views directly, or by sending a hand-made finger-up event. They switch the favourites screen's tab by setting the pager's current item. None of this goes through the touch path a user's finger takes, so a view that is hidden or off screen, or a listener that only reacts to real touches, can pass unnoticed. The tests should drive every button, row, tab and dialog button as a tap would, on views laid out in their windows, so they catch what a user would run into.

Right now the trips tests press views in several ways. Many call performClick, and some of them then AppDriver.idle(). Rows go through AppDriver.clickRow or through AppDriver.row(...).findViewById(...).performClick(). The favourites address fields get a private tapUp that dispatches a lone ACTION_UP MotionEvent. openFavourites sets the ViewPager's currentItem and lays the screen out around that. Each of these skips something the real input path does. performClick ignores whether the view is visible, attached, or inside its window's bounds. A lone ACTION_UP never sends the down event a real gesture starts with. Setting currentItem never touches the TabLayout. So a test could pass on a screen a user cannot operate.

My plan is to move every interaction to AppDriver.tap and AppDriver.tapRow, which the other test files are adopting as well. clickRow becomes tapRow, and bare performClick calls become AppDriver.tap(view(...)). The separate idle() after a click goes away. I'm assuming tap idles itself, which the new calls seem to rely on, but I should confirm that in AppDriver. tapUp and its SystemClock and MotionEvent imports go too. The address fields open the search on finger-up, and a full tap still ends with one, so nextStartedActivityForResult should still see the search activity.

Buttons inside rows need more care. A tap only counts if the row is actually laid out on screen. AppDriver.row finds the row view, but a row found that way may be off screen or stale after the adapter changes. I'll add a tapAt(list, position, idName) that scrolls to the position, requests layout, and idles. It then takes the holder from findViewHolderForAdapterPosition and taps either the whole row or the child with that id. tapIn looks up a row's position by its text and calls tapAt. Working by adapter position rather than keeping the old view reference matters: after scrolling and relayout the old view might be recycled. This is the same scroll-and-relayout step tapRow takes, and RoutesTest repeats it in its own tapIn while HomeSearchTest repeats it inline. I'll keep these helpers private to the test for now instead of growing AppDriver.

The route-suggestions case taps the first row that has a tvFare. I'll map that row to its adapter position through getChildAdapterPosition and pass it to tapAt. That way a header row without a fare is still skipped.

The tab switch is the fiddliest part. Tapping a tab in the TabLayout makes the ViewPager scroll smoothly to the page, and that scroll only moves forward when computeScroll runs, which on a device happens once per drawn frame. So openFavourites taps the tab, then waits until currentItem equals the tab index and scrollX equals tab * pager.width, calling computeScroll on each check. The assertion message names the tab, so a failure is easy to read. It then lays the screen out once more, as it does today. Asserting a fully settled scroll position, not just currentItem, is what ensures the list on the page is really inside the window before its rows are tapped.

Confirming a deletion also goes through a tap on the AlertDialog's positive button. The tests should keep asserting the same outcomes as before: the store contents, the started intents and their extras, and the list counts. What changes is that they now fail when a control cannot be reached the way a finger reaches it.